The English publisher picker dialog has to keep compiling and behaving the same now that its adapter exposes selection state in a different shape. Submitting should still report the selected publisher, or null when nothing is selected or the list never loaded. The select-change hook should stay wired when data is initialised.

Right now the dialog reads the adapter's selection through a `selectedData` property and registers its select-change callback with `setOnSelectChangeListener(...)`. The adapter, `EnglishPublisherAdapter`, is being reshaped alongside this: it now offers `getSelectedData()` as a function and exposes `onSelectChangeListener` as an assignable property. So the dialog's current calls no longer line up with the adapter. I keep the safe-call on `adapter` in both spots because `adapter` stays nullable until `initData` runs. That way the submit click still forwards null when the list never loaded.

The fix is to call the function in the `tvSubmit` handler and assign the listener object directly in `initData`. The empty `onSelectChange` body stays as it is. I should look for other callers of the old accessors elsewhere in the project. A test should check that submitting before `initData` passes null to `onTagSelected`, and that submitting after a selection passes that tag.